The QR scanner and the web page screen both rely on a few view helpers that the shared core utilities do not offer yet: `setupToolbar`, `clickWithTrigger` and `hideBars`. They need a way to show a title in the screen's toolbar with a working back icon. They need a click listener that ignores rapid repeat taps, so a double tap does not start the same flow twice. They need a way to hide the status and navigation bars. A way to enlarge a small view's touch area is also wanted. Until these exist, the screens cannot use them.

The utilities file today holds small `View` extensions such as `setGone`, `setGoneIf` and `setInvisible`. It has nothing for toolbars, click throttling, system bars or touch areas. The scanner calls `setupToolbar(binding.toolbar, title)` and `clickWithTrigger` on its container. The web screen imports `hideBars`. So these belong next to the existing helpers, with the signatures those callers expect.

`clickWithTrigger` is a generic extension on `T : View`, so the block receives the concrete view type. The last-click time lives in a variable captured by each listener, so every view throttles on its own. Because that time starts at 0, the first click always goes through. A click passes once at least `delayMillis` (600 by default) has passed since the last one it took. I use `System.currentTimeMillis`. `SystemClock.elapsedRealtime` would also work and would not move with wall-clock changes, so that choice is worth a second thought.

`setupToolbar` is an `Activity` extension taking a `CustomizedToolbar`. It turns a null title into an empty string and wires the back icon to `onBackPressed`. I still need to confirm that the toolbar really offers `setTitle(String)` and `setBackClickListener`. `hideBars` takes the activity and hides `WindowInsetsCompat.Type.systemBars()` through `WindowInsetsControllerCompat`. That avoids the old system UI visibility flags.

`setTouchPadding` posts to the parent, so the hit rect is read after layout. It returns quietly if the parent is not a `View`. It converts the dp value with `SizeUtils` and expands the rect on every side. One edge case matters: a parent holds only one `TouchDelegate`, so calling this on two siblings leaves only the later one in effect.

The file needs imports for `Activity`, the two insets classes and `CustomizedToolbar`. I also have to check that `TouchDelegate` is imported. Tests should pin down several behaviours:
- A second click within the window is dropped, and one after it runs.
- A null title shows as empty.
- The back icon triggers back handling.
- The delegate rect is the view's hit rect grown by the padding.